When upgrading from a build whose previous version is "07-10-15", search initialization marks it both as a 7.1.6 upgrade and as a 7.1.7-or-later upgrade, so both upgrade paths can apply. The two cases should be mutually exclusive, with 7.1.7 handling starting at "07-10-16".

Right now `isUpgradeFrom717AndAbove` is set when `previousVersion` is non-null, non-empty and compares strictly greater than "07-10-14". That means "07-10-15" counts as 7.1.7-and-above. The existing comment already says "07-10-15" also passes the 7.1.6 check, so both flags end up true together. That overlap is the bug: a 7.1.6 build gets the 7.1.7 treatment as well. The fix is to move the lower bound so that the first version that counts is "07-10-16", included. I'll write it as `compareTo("07-10-16") >= 0` rather than `> "07-10-15"`. For these fixed-width strings the two mean the same thing, but naming the first version that counts reads more clearly. I'll also fix the comment to state the new boundary and that the flags never overlap.

The comparison is lexicographic, so it only holds while versions keep the two-digit, dash-separated format. The null and empty guards stay as they are. I still need to look at the 7.1.6 check to confirm its upper bound really stops at "07-10-15", so no version falls into a gap between the two checks. Tests should pin that "07-10-14" and "07-10-15" give false, that "07-10-16" and later give true, that null and empty give false, and that no version sets both flags.